The utility class reads its properties file through a hand-rolled, lazily cached lookup of its own Class object by string name. That is old-compiler boilerplate which is hard to read and breaks silently if the class is renamed or moved. The goal is a plain, idiomatic way to load the resource without changing which file is read.

Today the method that loads Ideas.properties keeps a static utilidadesClass field. On first use it calls Class.forName("gva.ideas.Utilidades"), turns a ClassNotFoundException into a NoClassDefFoundError and caches the result. That is the old pattern for emulating a class literal. The hard-coded name only works while the class stays in gva.ideas. The static field is written without synchronization, and although the race is harmless it is still noise. A class literal, Utilidades.class, gives the same Class object, is checked at compile time and needs no cache. So I can drop the field and the whole lookup block.

The resource name stays relative, so it still resolves next to the class in gva.ideas. A missing file still makes getResourceAsStream return null, which then fails in load, as it does now. The other classes get similar modernizing, with StringBuffer chains turned into plain concatenation, but nothing else depends on this field. A test should check that obtenerValorPropiedad still returns the expected values, for example URL_TSS and URL_OCSP.